The runtime code still imports its .NET-style system types, such as IDisposable and the threading primitives, from the old top-level `com.aspose.ms` package. That package is being moved under `com.aspose.html.internal.ms`. This file needs to compile against the new location, and its behavior must stay exactly as it is.

This file in `com.aspose.html.runtime` imports IDisposable, ManualResetEvent, Timeout, Timer, TimerCallback and WaitHandle from `com.aspose.ms.System...`. The support library now lives under `com.aspose.html.internal.ms`. Neighbouring runtime classes such as Timers and WorkItem, and a utils timer class that used `com.aspose.html.utils.ms`, are being pointed at the same new root. Because of that, the old imports probably no longer resolve. The fix is a straight package rename in the import lines. The class names and their use stay the same, so nothing in the logic should change.

I don't want a shim or alias package under the old name. That would keep two homes for the same types, and `com.aspose.html.internal.ms` is what the rest of the code now uses. I still need to check this file for fully qualified references that inline `com.aspose.ms`. WorkItem and Timers have such references for Thread, and any here would need the same rename. The `system.*` annotation imports stay as they are. The test is that the module compiles and that the existing timer and wait-handle tests still pass without any changes.